Several view bindings and fragments still look up IDs for native ad views and list items through a fully qualified R class from a different package, com.Boxingstream.UFCLive. They should resolve those IDs through the project's own resources, so the binding code and the ad layouts stay consistent and build cleanly.

In FragmentExitDialogBinding, the lookups for native_ad_call_to_action, native_ad_social_context, native_ad_sponsored_label and native_ad_title go through com.Boxingstream.UFCLive.R.id. The other IDs in the same method resolve through the plain R. The same split shows up in other bindings and in the Kotlin fragments, where the MaxNativeAdViewBinder calls and the swiperefresh lookup also reach into that foreign package. If that R class is gone from the build, or its integers differ from ours, the code fails to compile or findViewById returns null. A null result breaks to missingId and throws at inflate time.

The fix is to use the unqualified R.id everywhere, matching the neighbouring lookups. I won't add an import or an alias for the other package, since that would keep the confusion alive. The view types stay as they are, including GoogleButton for the call-to-action. The same replacement has to go into every binding and fragment that still mentions the old package, and a project-wide search should confirm none is left. A test should inflate each affected layout through its binding's bind method and check that it completes without a missing-ID exception. For the exit dialog and Facebook bindings, the test should also check that the call-to-action resolves as a GoogleButton.